The bundle pricing on the product detail page crashes for some bundles. This happens when an included product has no selling price, or when the collection detail comes back with no bundle products. In those cases the screen should still load, with a zero price or an empty part list instead of an exception.

In PDPBundlePricingController, the loop over BundleGroupProduct returns Double.parseDouble(getSellingPrice()) for the first included product. If that price is null or empty, parseDouble throws, probably a NumberFormatException or a NullPointerException. getPartNumbers calls mCollectionProductDetail.getBundleProducts().get(0) without checking anything, so a null or empty list throws before any part numbers are collected. I guard both spots at the point of failure and keep the callers as they are. An empty selling price yields 0d, which matches what an unpriced component should add. An absent bundle list yields the empty partNumbers list, which callers probably already handle when nothing is selected.

A wider try/catch around parsing would also hide genuinely malformed prices, so I check with TextUtils.isEmpty and leave non-empty bad strings to fail loudly. The later get(0) on getBundleGroups() is still unchecked and may need a look. Tests should cover an included product with a null and an empty price returning 0, and getPartNumbers with null and empty bundle lists returning an empty list.